The card binding base class still types its card as the old AddressEdit model from app.ui.model.mine. Address-edit screens now need to bind the view model from the coupon choose flow instead, so layouts and subclasses can set and read that object directly without converting.

AbstractCardBinding extends ViewDataBinding and holds a public card field plus an abstract setCard, both typed as AddressEdit. Any subclass that rebinds on setCard is locked to that model. The address editing logic now lives in AddressEditViewModel under app.coupon.choose, so the binding type no longer matches what callers have in hand. I will retype the field and the abstract setter to AddressEditViewModel and swap the import. I am not adding an overload or keeping both types. That would leave two ways to feed the card and would not work for the single public field anyway.

This is a breaking signature change. Every concrete subclass overriding setCard probably needs its parameter type updated. So do layout XML variables of that type and any call site passing an AddressEdit. I still need to look at each of them. A test should confirm that setCard on a concrete binding stores the view model in card and triggers the rebind.